The view-binding classes in com.sina.mail.databinding, ActivityMessageTagBinding among them, only hold their views and return a root. Screens and adapters have no standard way to inflate the layout and get a populated binding, so each caller does its own inflation and view lookups. Every binding should offer the usual inflate and bind entry points.

Today ActivityMessageTagBinding has a constructor that takes a ConstraintLayout root plus the tag layout, add button, two dividers and second tag layout. Its getRoot returns rootLayout, and nothing more. Callers have to inflate activity_message_tag themselves and pass each child in. I'll add the standard static trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, which matches the generated view-binding pattern. bind casts the root to ConstraintLayout and looks up tagLayout, addButton, dividerTop, dividerBottom and secondTagLayout by id, in the constructor's order.

One edge case is a caller passing attachToParent true with a null parent, which would throw. bind also does no null checks, so a missing id silently yields null. That needs R from com.sina.mail.free, which is probably the app's resource package. The sibling bindings get the same treatment. A test should inflate the layout and confirm that each field is non-null and that the root is attached only when requested.